A match's check for whether a feeding match already has a winner looks at the wrong matches. It picks up matches that this one feeds into instead of the ones that feed into it. The check should instead look at the matches whose winners advance into this match, so bracket progression is reported correctly.

The loop walks the `Ms` entries from `config.getSeq().getMs()`. Each entry probably links a match id (`getMaId`) to the match whose winner advances into it (`getWinMaId`). Right now the loop selects entries where `getWinMaId()` equals this match's `id`, then calls `findMatchById(next.getMaId())`. That looks up the downstream match, not the feeder, and tests that match's `getWinnerId()`. The direction is reversed. I swap the two accessors: select entries whose `getMaId()` equals `id`, and resolve the source through `getWinMaId()`. The `isNotEmpty` test on the winner stays as it is.

The comment before the loop states an invariant: every resolved id must exist, because `fromMatch` is used without a null check. It now has to name `getWinMaId` instead of `getMaId`, and I need to confirm the config guarantees it. The `equals` call is now made on `getMaId()`, so a null there would fail. That is worth checking in the data.

A test should build a feeder whose winner is set and check that the downstream match returns true. It should also check that the feeder itself does not return true just because a later match has a winner.